The model classes build their toString output through a formatting helper that lives in the coroutines package. That helper also has a separate, inconsistently named method for each argument pattern. String formatting belongs with the GraphQL utilities, and each argument shape should have one name. The printed output must not change.

Right now Format.toString calls ArgFormatter.formatStringsAndInts to join the label strings with count and minutesWatched. It then concatenates meanScore and format onto the result. Other model classes reach the same helper through names like formatWithInt, labelledStringInt, startWithInt and startWithId for what is essentially one shape. It is odd that a coroutines package owns this, and the name sprawl makes call sites hard to read. I'm moving every caller to app.graphql.util.ObjectFormatter rather than just renaming methods in place, because the formatter has nothing to do with coroutines. For Format I use concat with the same arguments. meanScore stays appended outside the helper, so its double rendering does not change.

Every other model that imports ArgFormatter has to switch too. That covers CountryStat, which also picks up CountryCode from app.type, plus Like, User, Thread and the rest. Otherwise the old class cannot go away. A test should check that Format.toString produces exactly the same string as before for a few values, including a non-integral meanScore and a null format.